The org-group operation plugin is hard to read and maintain. In the loop that checks each group's organisations, the query filters are named qFilter, qFilter2 and qFilter3. Those names say nothing about what each filter restricts: the group id, the declaration values, or the extra values used for the qysds tax type. Separately, the entity-name check wraps an already-boolean expression in a redundant ternary. I want clearer names and a simpler return, with the queries and results left exactly as they are today.

Today the loop reloads each group by its id, using a filter called qFilter, and reads status and taxtype. When status is not "1", it builds qFilter2 for orgrow.declaration equal to "2". If taxtype is "qysds", it builds qFilter3 for declaration "3" or "1" and ORs it into qFilter2. It then queries orgrow.orgid with the id filter and the declaration filter. The numbered names force a reader to trace each assignment just to learn what is being filtered. I plan to rename them idFilter, declarationFilter and qysdsDeclarationFilter, because the field and the tax-type branch are the only things that tell them apart.

The renames have to follow every use, including the reassignments. The OR-chain keeps its shape: qysdsDeclarationFilter is itself reassigned with the "1" clause before being ORed into declarationFilter. The final query must still take the id filter first and the declaration filter second. I will keep the separate "3" and "1" filters rather than merging them into an IN filter. That would be a semantic rewrite, and this change should stay purely about naming. Because the variables are local, nothing outside this method depends on them.

The other method currently returns "tctb_xorg_group".equalsIgnoreCase(name)?true:false. The ternary adds nothing, so I will return the equalsIgnoreCase result directly. The earlier return false branch stays as it is.

No behaviour should change. Any existing test around this plugin should pass untouched. A useful regression check covers a non-qysds group, which should match only declaration "2". It also covers a qysds group, which should match declarations "1", "2" and "3". Both cases should still be scoped to the group's id.